When the crash reporter fails to post a diagnostic, for example on a connect timeout, a write error or an error status on reading the response, the HTTP connection is never released. Repeated failures leave connections open. Every attempt should release its connection, whether it succeeds or fails.

In CrashReporter the background thread opens an HttpURLConnection to ENDPOINT, posts the JSON body and reads the response. It calls conn.disconnect() only as the last step of the try block. If anything throws after the connection is opened, control jumps to the catch, which only logs "POST diag failed", and disconnect is skipped. The throw can come from the output stream, from a timeout, or from reading inputStream on an error response. The failure path is exactly when reports are likely to repeat, so the leak matters most there.

I'll hoist conn into a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally block. That covers success and failure alike. If openConnection itself throws, conn stays null and the safe call does nothing. Catching Throwable and logging stays the same. A test could point the reporter at a server that returns an error or stalls and check that the connection is released, though this is probably hard to observe directly.